On the master order detail screen, a failed detail load shows nothing: the user gets no feedback. Buttons that read the loaded order can also be tapped before any order has arrived. A failed load should show a retry message, and only the back button should work until an order exists.

Today the `failed` callback of the detail request in `MasterOrderDetailFragment` is empty, so a network error leaves the screen silent. I'll show a Snackbar with "操作失败，请稍后重试~". The callback probably runs off the main thread, so I post it through `ActivityStack.getInstance().getTopActivity().runOnUiThread`. `OrderDetailsFragment` shows no message on its own failed load yet, so it gets the same callback.

The second problem is in `onClick`. Every branch except `back_title_skill` probably dereferences `orderDetails`, which stays null until a load succeeds. That would likely crash when a load failed or is still in progress. I could add null checks inside each case, but one early return at the top of `onClick` covers every case at once, including ones added later, and leaves back navigation working. The same guard goes into `OrderDetailsFragment`.

A test should pin down three things. A failed load shows the message. Tapping action buttons with a null `orderDetails` does nothing. Back still finishes the top activity.